The job list screen in JzListActivity talks to its pull-to-refresh layout and its RxJava request chain through names that explain nothing. It calls single-letter methods like H, M, L, G, q, r and n, and types and schedulers from the packages m7, l7 and a8. Nobody can tell from reading the code what each call does, and it is tied to those unclear names instead of the standard refresh-layout and RxJava API. The screen should say what it does in the libraries' own terms, and its refresh, paging and request behaviour must stay exactly the same.

Here is what the screen does today. setListener calls H(false) on the refresh layout. It registers a refresh lambda through M that resets pageNum to Constants.flagOne, calls G(true) and reruns queryJobList(false). It registers a load-more lambda through L that fetches the next page while mAdapter's itemCount is below totalCount and otherwise calls q(). dismiss calls r() and n(). The request chain runs .t(l7.a_2.a()).A(a8.a_2.b()).a(subscriber). The subscriber's onSubscribe takes a b_2 from m7 and hands it to disposables.c(d). When the recommended list loads, G(false) turns paging off.

The calls themselves are not broken, but their meaning can only be guessed from where they are used. From that, the mapping is probably this. H is setEnableLoadMoreWhenContentNotFull. M and L are setOnRefreshListener and setOnLoadMoreListener. G is setEnableLoadMore. q is finishLoadMoreWithNoMoreData. r and n are finishRefresh and finishLoadMore. In the chain, t and A are subscribeOn with the io scheduler and observeOn with the Android main thread. a is subscribe, b_2 is Disposable and c is the composite's add. I want each call site written with those names and imports from io.reactivex.

I am renaming in place, one call to one call, rather than adding a wrapper or helper around the layout and the Rx chain. A wrapper would only hide the library behind another set of names. A direct rename keeps the arguments and the order of calls as they are, so the refresh, paging and threading logic is untouched. One detail is easy to miss. The early exit in the load-more lambda uses return@L, and that label comes from the name of the function receiving the lambda. It has to become return@setOnLoadMoreListener or it will not compile. I also need to keep dismiss finishing both the refresh and the load-more state. The onNext comment says it runs on both success and error, so the reset must still happen however the request ends.

The same pattern appears in other screens, and they should change together so no file still needs the m7, l7 or a8 imports. FootPrintActivity, ReportStoreActivity and FollowActivity all use the same short-named refresh calls, the same t/A/a chain and the same onSubscribe(b_2) with disposables.c. FollowActivity also imports ConfirmListener from a bare listener package, which should come from com.teltevik.jgkz.listener. ReportStoreActivity sets setNoBtn on its adapter, which can become the isNoBtn property. FootPrintActivity's record list only needs a read-only List type. I should search the project for any remaining uses of the old short names.

A test should fix the behaviour that must not move. Pulling to refresh resets the page to Constants.flagOne and turns load-more back on. Loading more asks for the next page only while the adapter holds fewer items than totalCount, and otherwise marks that there is no more data. The recommended list replaces its contents and turns paging off. dismiss finishes both indicators. The request subscribes off the main thread, delivers on it, and adds its Disposable to the activity's disposables so it can be cleared later.